Our custom widgets carry constructor overloads that nothing uses. The context-only and defStyle variants exist only because they were copied from templates, and they make each class look more flexible than it is. Trim every widget down to the XML-inflation path it actually supports.

CircleImageView currently has three constructors. The context-only one skips attribute parsing entirely, so borderWidth and borderColor keep their field defaults. The two-argument one delegates with defStyle 0, and the three-argument one passes defStyle into obtainStyledAttributes. These views are probably only inflated from layout XML, which calls the (Context, AttributeSet) constructor. The other paths still need a project-wide check for programmatic construction before I drop them. Keeping just that constructor and calling obtainStyledAttributes(attrs, R.styleable.CircleImageView) gives the same defaults for border_width (0) and border_color (Color.BLACK) as the old defStyle-0 route.

The same trimming applies to SideBar, PullDownRefreshListView (init(context) stays in the surviving constructor), SwipeMenuListView, IndicatorViewPager and CircleFlowIndicator. SwipeMenu no longer needs its context, so buildMenu constructs it with no arguments. Any SwipeMenuCreator that calls menu.getContext() must change too. A test should inflate CircleImageView from XML with and without the border attributes and check both values.